Opening the left menu on the home screen should slide the page content to the right, so the menu shows beside it. It should also stay open when the device rotates, and Back should then close it. Today the content seems to move the wrong way. After a rotation the menu does not count as shown, so Back does not dismiss it cleanly. Both should work and have test coverage.

When the left menu opens, SlideMenu gives the content frame equal and opposite side margins: menuSize on the left and -menuSize on the right. For the left gravity menuSize is negative, so the content probably moves left instead of right, and it does not end where the slide animations end. Swapping the signs to -menuSize and menuSize pushes it right by the menu's width and keeps its width the same. The show path also sets menuShown, which goes into the saved state, but not isShown. That is probably why a menu restored after rotation, or one set through setAsShown, is not reported by isMenuShown. Setting isShown alongside menuShown covers both cases.

I'll add a test to ShellJobsTest. It starts ShopServer, builds HomeActivity, idles past the start-up delay and clicks R.id.leftmenu. It checks that the parent of android.R.id.content has a positive leftMargin. Then it recreates the activity, idles, and asserts leftMenu().isMenuShown(). Finally onBackPressed must close the menu and remove R.id.menu_listview from the activity.